The login dialog's OK handler in DishMagic_OYCActivity builds two EditText widgets and then immediately discards them for the dialog's own fields. This wastes allocations and misleads readers. The handler should work exactly as it does now, without the dead objects. Similar cleanup of dead locals and redundant casts is wanted across the other activities.

In the dialog's onClick, txtUserId and txtPassword are each first assigned a new EditText built on DishMagic_OYCActivity.this. Each is then overwritten at once with the result of textEntryView.findViewById for R.id.txtUserId and R.id.txtPassword. The first two widgets are never attached or read, so they are dead allocations that only make the code harder to follow. I'll declare each variable directly from its findViewById cast. Nothing later depends on the discarded instances, so the empty-field check and the retry with user 0 and an empty password behave as before.

The same kind of dead code needs cleanup elsewhere. This covers the unused Bundle in SearchActivity, the unused Button cast in SettingsActivity, the dateInString alias, redundant string concatenations, temporaries returned immediately, and extra parentheses in FindVC. None of these should change behaviour. A quick manual check that login still reads the typed values is enough.